Our API classes turn OkGo requests into Rx Observables through several differently named adapters from assorted packages (ObservableAdapter, RxAdapter, RxBodyAdapter, ObservableCallAdapter). The report repository's submit call is one of them. Every call should expose its parsed body as an Observable through a single standard adapter, so the duplicates can go.

In ReportRepository, the report submission builds a POST, sends the jsonMap as a JSON body via upJson, and parses the response with ModelConverter typed as HttpModel<ResponseStatusModel>. It then adapts with ObservableAdapter imported from a bare `adapter` package. Other API classes do the same job with RxAdapter, RxBodyAdapter or ObservableCallAdapter from different packages. I want one adapter everywhere, and okrx2's ObservableBody is the one that emits the converted body, which is the element type these methods already declare. The alternative would be to keep one of the local adapters and point everyone at it, but the library class is the obvious common choice.

Here I swap the import and the adapt argument. The converter still runs before adapt, and the comment naming the adapter needs updating too. The same swap has to happen in UserCenterApi, LiveApi, MineApi, DynamicApi, HomeApiRequests, AnswerHttpApi and TopicApi, probably after which the old adapter classes can be deleted. A test should pin down that submitting a report emits the parsed HttpModel<ResponseStatusModel> and that HTTP or parse failures come through as onError.